The offline course test reaches the 我的 tab by setting the hidden pager's current item directly, which is not how a user gets there. The test should open that tab the way a user does, through the bottom navigation, so the navigation wiring is covered as well.

Today myTab sets currentItem on the ViewPager R.id.vpNoTouch to 3, idles for 100 ms, and then looks up llTwoParent. That skips the bottom bar entirely. If tapping 我的 stopped switching pages, or stopped loading that page, this test would still pass. The same shortcut shows up across the suite. MyTabTest, AccountTest and the detail screens now tap their tab rows instead of going straight to fragments, so this test should follow that pattern.

I'll tap the fourth child (index 3) of the first child of R.id.pageNavigation and then return llTwoParent as before. This is the same expression MyTabTest uses, so the two stay consistent. I'm relying on tap to idle the main looper, which would make the explicit idleFor no longer needed. That still needs a check. The ViewPager import is probably unused after this, and ViewGroup has to be imported. What the test should pin down is that, after a real tap on the bar, llTwoParent is found and works.